In WiFiConfigurationFragment, the callback that receives the outcome of the Wi-Fi permission request is named as if it reported a connection result. That misleads readers and implementers. The callback should be named for what it actually reports, the permission result, and its behaviour should stay the same.

Right now the fragment asks permissionObserver for the first entry of PermissionGroup.WIFI_PERMISSION. The answer comes back through an overridden onConnectionResult(boolean success). When success is false the fragment calls navigateBack, and otherwise it moves on. The value is whether permission was granted, not whether a Wi-Fi connection worked, so the name is misleading. It is also easy to confuse with any real connection outcome handling this flow needs. I'll rename the override to onPermissionResult and change the comment next to requestPermission to match. The body stays as it is.

Because this is an @Override, the method it overrides has to be renamed too. That is probably in the permission observer's callback interface. Every other implementer and every caller that fires the callback must follow, or the build breaks. I still need to check those. A test should confirm that a denied permission still leads to navigateBack and a granted one still carries on.